Adding a camera breaks in two ways. If the last scanned QR code is a xiong_mai device whose lookup came back with an empty iccid, pressing the add button crashes the app instead of telling the user the code is invalid. A value from an earlier scan can also stay around and be used wrongly. Separately, when the bind request fails, the loading indicator never goes away. The user should get a clear message and a screen that stays usable.

In the scan handling I store the new `deviceNoModel` on every scan, including already-bound devices. `devId` is only set when a xiong_mai lookup returns a non-empty iccid. It is never cleared, so a later scan can leave a `devId` from an earlier device in place. In the add-button click handler, the xiong_mai branch calls `AddCameraHelper.addCamera` with `devId!!`. An empty iccid still fills tvCameraCode, so a user can get there with `devId` null and the app crashes. I'll reset `devId` to null right after assigning `deviceNoModel`. Then it always reflects the current scan. I'll read it into a local and, if it is null, show the same "无效二维码，请更换二维码重新扫描" toast and return from the listener. I prefer this over disabling the button, because that would mean tracking more state across the scan paths.

In `bindDevice`, `hideLoading()` runs only inside the success block. On a failed request the loader stays on screen. I'll move it into the request chain's `finally` so it runs on both success and failure, and I need to confirm that this callback actually exists on the request API. Tests should check three things. The first is that an empty-iccid xiong_mai scan followed by add shows the toast and does not crash. The second is that a second scan does not reuse the previous `devId`. The third is that the loading view is hidden after a failed bind.